The geocode cache serializes a looked-up address to JSON, but it reaches the JSON library through short, unclear names (types like e, k, c, r, j and fields like jsonWriter.e, gson.b_3, gson.a_4). That makes the serialization step nearly impossible to read or review, and it ties the code to library internals instead of the library's public, documented API. I want this code to use the standard Gson classes and methods. Cached output must stay exactly the same, including how a missing address and a write failure are handled.

Today, after a successful geocode lookup, the code takes the first address and builds a JSON string for the cache. If that address is null, it writes a JSON null. Otherwise it looks up an adapter for the address's runtime class and writes the object with it. In both branches it creates a writer over a StringWriter and saves three boolean settings on the writer. It then forces the first to true and copies the other two from fields on the serializer. It writes, and restores the three settings in a finally block. An IOException is wrapped in a library exception type, and the comment says that type reaches an outer handler, which makes the lookup return null. The logic is fine, but every name in it is opaque. jsonWriter.e, jsonWriter.f and jsonWriter.g give no hint of their meaning, and neither do gson.b_3 or j.a(...).

Matching the calls to the public Gson API gives a clean mapping. The class e is Gson, k.a is JsonNull.INSTANCE, c is JsonWriter, and r is TypeAdapter. The helper com.google.a.c.a.a(Type) is TypeToken.get, j.a(element, writer) is Streams.write, and com.google.a.j is JsonIOException. The three writer fields are lenient, HTML-safe and serialize-nulls. The last two are set from gson.htmlSafe() and gson.serializeNulls(), and all three are restored through the matching setters. Reading them that way, the existing comment about "three jsonWriter flags" finally makes sense.

I could collapse each branch into a single gson.toJson call. Gson already does this save/override/restore dance inside toJson. But I want the rewrite to be a one-to-one translation, so the output and the failure path are provably unchanged, and the comments about restoring settings and the null-on-failure behaviour still describe the code. Simplifying to toJson is a reasonable follow-up, not something to fold into a renaming. One cost of the literal translation is that Streams lives in com.google.gson.internal, which isn't a stable public API. I'm accepting that for now to keep the behaviour identical.

A few details need care. The adapter is obtained for addr.getClass() as a raw Class and raw TypeAdapter, so the write is unchecked. That matches what the code does now, and I'll leave the types raw rather than invent generics. The order of operations stays as it is: the adapter is fetched before the settings are overridden, and the restore happens in finally whether or not the write throws. Each branch has an inner and an outer IOException catch, and both must keep wrapping into JsonIOException. Changing that type could change which handler catches the failure.

Beyond this file, the build has to depend on Gson under its normal package name. Other classes probably use the same short names for the JSON library and still need a look, since mixing both forms won't compile or will pull in two copies. The remaining imports for Writer, StringWriter, Type and IOException stay as they are.

For tests, I'd pin down that serializing a populated Address gives the same JSON string before and after this change, using a fixture captured first. If a lookup can return a null first element, that case should still cache the literal null. A writer that throws an IOException should make the lookup return null, as the comment promises. Testing that the writer's settings are restored isn't practical here, because the writer is local and discarded, so I'll rely on review for that part.